The game configuration reads poorly. Draw times appear as single letters (D, M, A, E), and nothing in the code tells a reader which part of the day each one means. The cache-related call on the current game's data also has a name that says little about what it controls. The zone and game setup should name draw times by the part of the day they stand for, and the cache call should be easy to understand. Every state must keep exactly the same games, bet types and draw schedules, so that lottery results stay the same for users.

Today the manager builds one Zone per state and gives it its games: Pick3Game, Pick4Game, Pick5Game and LotteryGame instances, each with bet-type constants and, where the schedule differs from the default, a setDrawTimes call. The draw times are DrawTime.D, M, A and E. The abstract Game constructor fills in M and E by default, and its comment calls them midday and evening. getAlternateDrawTime steps D to M, M to A, A to E, and E back to D. From that order and the comment, I read D as the morning draw, M as midday, A as afternoon and E as evening. The letters hide this, and in CalendarPickerFragment the box mapping even needs its own comment to explain which draw goes where.

I am renaming the enum constants to MORNING, MIDDAY, AFTERNOON and EVENING rather than adding comments at each call site or wrapping the letters in helper methods. A full name at the constant is the only fix that reads correctly everywhere the constant is used. Because this is a pure rename, the compiler will flag every use I miss. In this file each setDrawTimes call switches over one to one: California's daily 4, Arizona, Louisiana, West Virginia, Oklahoma, Minnesota, Wisconsin and Washington become EVENING. Georgia's cash 3 becomes MIDDAY, AFTERNOON, EVENING. Tennessee becomes MORNING, MIDDAY, EVENING, and Texas gets all four. The order of the arguments stays as it is, because getPrimaryDrawTime probably depends on the first entry, and applyZoneAndGame resets the history's draw type to that primary time.

At the same point, setCacheFlag(true) becomes setCacheValid(true). The name now says that the flag marks the cached data as valid. This call is made in two places. One is the game-switch path through getCurrentDisplay(), which, according to its comment, returns either the prize object or the number history. The other is applyZoneAndGame through getCurrentGameInfo(). So the rename has to land on both of those types, or on whatever they share, or one of the paths will stop compiling.

The static import of the bet constants also has to change. It moves from BetCombinations.BetType to BetCombinations.GameType to match the renamed nested type. This file already wildcard-imports Game.GameType, so two static wildcard imports now come from types with the same simple name. That compiles as long as no constant name appears in both. Still, I need to check that no bet constant such as STRAIGHT or COMBO also exists in Game.GameType, because an overlap would make the references ambiguous.

Other files move along with this one. NumberHistory's default drawType and its per-time stats maps switch to the long names. Game's constructor and getAlternateDrawTime change, and CalendarPickerFragment's checks now go through supportsDrawTime. I also need to find out how DrawTime is stored in and read from the database and network payloads. If anything persists or parses the enum by name(), renaming the constants would break existing rows, and that path would need an explicit mapping. The state-name prefixes such as "db_texas_" and the string resources stay untouched.

For tests, I would pin down four things for a few zones: each game's draw times, for example that Texas Pick 3 supports all four times and Arizona supports only EVENING; getPrimaryDrawTime; the cycle of getAlternateDrawTime, including the fallback when a time is not supported; and the Game default of MIDDAY and EVENING. A round-trip test that serializes and deserializes a Draw's time would catch any break in storage.